The settings screen no longer builds against the reworked passenger controller: it reads the current position through an accessor that is gone, and it cannot resolve the app's resources. Its analytics call also reports the wrong event. Settings should read the passenger's current location again, compile, and report the preferred-company event when that flow runs.

Today `SettingsFragment` fills a `Location` from `PassengerServices.getInstance(...).getLocationTracker()`, using its latitude and longitude. The controller that `getInstance(Context)` returns is now a `PassengerController`, which probably exposes the position through `getLocation()` rather than a tracker, so both calls need to switch to that accessor. The fragment also uses `R` without importing it. Because it sits in `unnamed` while resources belong to `com.evdatia.app`, I'll add `com.evdatia.app.R` explicitly, as `BaseDialogs` does. I'm keeping the existing rule unchanged: a latitude of exactly 0.0 means no location, so the lookup is skipped and a toast is shown.

For analytics, the method currently fires `trackFavoritesChanged()`. The event this path should report is `trackPreferredCompanyViewed()`, and I still need to confirm that the tracker offers it. It should still fire once per call, even when `cabIds` is null, and `getActivity()` must remain non-null. Tests should check that a 0.0 latitude yields the toast and no lookup, that a real position reaches the lookup, and that exactly one preferred-company event is recorded per call.